The image helper has several overlapping entry points for the same job: an overloaded showImage that takes either a URL or resource ids, a loadImage, and a cryptically named b. Callers cannot tell which to use. Screens that load a remote image should all go through one clearly named URL-loading call.

In this team adapter, the row avatar is loaded with ShowImageUtils.showImage(mContext, ivImg, listBean.getSmallAvatar(), R.mipmap.bg_basics_word), with the mipmap as the fallback. The same name showImage is also used with a different argument order, taking a colour resource, a drawable and the view, in the live lesson adapter. Other adapters use loadImage or b to load URLs. The names say nothing about the image source, and the overload makes a wrong call easy to write. I am moving every URL load to loadUrlImage2 and every resource load to loadResourceImage, rather than keeping showImage and only renaming b. Keeping an overloaded showImage would leave the ambiguity in place.

Here the swap is one call, with the same context, view, URL and placeholder. I still need to confirm in ShowImageUtils that loadUrlImage2 treats a null or empty smallAvatar the same way, and applies the placeholder the same way, so that recycled rows do not show another member's avatar. The other callers change at the same time. Once nothing uses showImage, loadImage or b, those can probably be dropped. A test should check that a row with a valid avatar URL loads into iv_img and that a row with no avatar shows bg_basics_word.